The hotel room rows in the book-a-stay hotel screen cannot be relied on. Binding a room row insists on a child view the row probably no longer has, so it can fail with a "Missing required view" error. Even when it succeeds, the row's own container comes back empty (null), so nothing can listen for taps on a room. Now that the hotel screen lists its rooms and lets the user book one, each room row must bind cleanly and expose its whole row view, so a tapped room can be booked.

Today the room item binding holds two ConstraintLayout fields besides the root: rootView10 and hotelInfoRoomItemView. In bind, rootView10 is looked up as a child with R.id.root_view10 through ViewBindings.findChildViewById, and a NullPointerException with the "Missing required view with ID" message is thrown if it is absent. The constructor stores rootView10 and then sets hotelInfoRoomItemView to null outright. So the field a caller would use for the whole row is always null, while a field with an unclear name is required to exist.

The likely cause is that the row layout's root container carries the hotel_info_room_item_view id itself, and no child with root_view10 remains. Then the lookup for rootView10 fails every time a row is bound. Any adapter code that sets a click listener on hotelInfoRoomItemView would also crash on null. With the hotel screen now hosting a RecyclerView of rooms and the activity offering bookRoom(roomCode), rows have to bind and be tappable.

My fix is to drop rootView10 entirely and make hotelInfoRoomItemView a real constructor parameter that is assigned, not forced to null. In bind, I pass the root itself, cast to ConstraintLayout as it already is for the first argument, as hotelInfoRoomItemView. The other option would be to look the view up by id like the other fields. But as far as I know findChildViewById only searches the root's children, not the root, so a root-level id would never be found and the same exception would return. Passing the root directly matches what a view carrying that id at the root means. The rootView field and getRoot are untouched, so hotelInfoRoomItemView and getRoot() end up being the same object. That overlap is intended.

For edge cases, the cast of rootView to ConstraintLayout is already made for the first argument, so reusing it adds no new failure mode. All the other required lookups keep their null checks and messages as before. I still need to check the row layout to confirm its root really is the ConstraintLayout with the hotel_info_room_item_view id. If the id sits on a nested view instead, the lookup approach would be correct.

Outside this class, anything that reads rootView10 or calls the constructor with the old last argument must be updated. That probably means the room adapter used by the hotel info fragment. I also want to search for remaining uses of R.id.root_view10 so nothing else expects that view. The adapter should put its row click on hotelInfoRoomItemView and route the room's code to the booking flow. That flow now lives in the hotel activity and its fragment.

A test should inflate the room item layout, call bind, and check three things: it does not throw, hotelInfoRoomItemView is non-null, and it is the same instance as getRoot(). A second check that a click listener on that view fires on a simulated tap would guard the booking path against the null regressing.